In local mode, pressing "Stop All" in the Mopac panel kills the running job and keeps the queued ones from starting. But the tool stays locked afterwards. The Start button stays disabled, and "Status" still reports a job as current. After Stop All, the panel should be usable again. Start should be enabled, and Status should say there are no Mopac jobs running.

In local mode, stopAllJobs calls stopJob to kill the current process and then calls this.stop() on the MopacApp thread, so no further queued jobs launch. The cleanup that normally happens when run finishes never executes, because the thread is stopped before it gets there. That cleanup re-enables the panel and clears the process. So the panel stays inactive and process keeps pointing at the dead job, which is probably why Status still describes a current job. The simplest fix is to do that end-of-run work right in stopAllJobs after stopping the thread: call panel.setActive(true) and set process to null. The alternative is to let the thread wind down on its own with a flag. That would change how the queue is drained and risk another job starting, so I'd rather keep stop() and extend its comment.

The test should extend the Stop/Stop All scenario. After Stop All, ran.txt still has only "a\nb\n". Then it should check that the startb button is enabled and that Status reports "There are no Mopac Jobs Runing". I'll also make the edit-dialog check wait for the text area to fill, not assert it immediately, since it may load asynchronously.